On the order detail screen, the amount sent to WeChat, Tenpay and UnionPay is sometimes one cent less than the amount shown, because fractional yuan values don't convert cleanly to cents. Users get charged the wrong amount or hit mismatches. Separately, the refresh timer on this screen can pile up, or keep running after the order reaches a final status, when the user comes back to it. Both the charged amount and the timer behaviour need to be correct.

The charge amount `payMoney` is a float in yuan. It goes to `weixinPay`, `tenPay` and `unionPay` as `(int) (payMoney * 100)`. Casting truncates, so any value whose float product lands just below the whole number loses a cent. An amount like 0.53 can give 52.999… and then 52. I'll use `Math.round(payMoney * 100)` instead. With a float argument it returns an int, so the call signatures stay the same. `aliPay` takes the yuan amount directly and isn't affected. The 0.01 floor for zero still gives 1 cent after rounding. A test should check that values like 0.29, 1.15 and 19.99 map to exactly 29, 115 and 1999.

For the timer, the resume path creates a new `Timer` whenever `timerIsRung` is true and never cancels the existing one. Repeated resumes can therefore stack several timers firing the same task. I'll cancel any existing `timer` before building a new one. In the status-handling branch the timer is already cancelled, but `timerIsRung` stays true, so the next resume would restart it. I'll reset that flag to false there too. A test should confirm that resuming after that point starts no timer, and that repeated resumes leave one timer running.